Several Robolectric store tests, including MessageCenterEventsTest, MessageStoresTest, AccountStoresTest and VehicleStoresTest, each open with the same sign-in setup. Each one starts the local server, builds a LocalApp, registers it with BaseApplication, assembles a TLS context and a RetrofitFactory, and fetches an access token for the test driver. The copies are identical, so any change to how tests sign in has to be made in every file, and the copies can drift apart. I want that sign-in done in one shared place, so each test just asks for a signed-in session (app, factory and token) and then builds its own APIs.

Right now the signIn method in MessageCenterEventsTest does everything inline. It calls VehicleWifiDeviceStoreTest.startServer() to get a port. It creates an anonymous LocalApp that attaches to RuntimeEnvironment.getApplication(), registers it through BaseApplication.Companion.instanceSet, and points localHostSet at 127.0.0.1 on that port. Next it builds an X509 TrustManagerFactory from the default keystore and a TLS SSLContext, plus a pass-through DynatraceInterceptor, and uses them to construct a RetrofitFactory with a fresh OkHttpClient. Finally it builds AuthApi with AuthConfig and AuthRequestInterceptor and blocks on getAuthenticationToken for driver@example.com to get the access token. Only after all that does the test-specific part start: the auth-token header interceptor and the MessageCenterApi and MessageCenterLegacyApi builds.

The same block, character for character apart from whether app and factory are locals or fields, sits in MessageStoresTest.signedInApi, AccountStoresTest.signIn and VehicleStoresTest.signIn. Nothing about the sign-in differs between tests. Only the downstream APIs differ. So this is pure duplication.

VehicleWifiDeviceStoreTest already owns startServer, LocalApp and the generic build helper that every one of these tests calls. That makes it the natural home for the shared setup. I'll add a nested SignedIn type there whose constructor does the server start, app registration, TLS and factory setup and token fetch. It exposes app, factory and token. Each test then constructs one and reads those three values. I prefer an object with fields over a static method returning just the token, because the tests need all three: app for the configs like MessageCentreConfig and NgsdnConfig, factory for build, and token for the header. A plain holder keeps the callers to a few lines.

The order of side effects has to survive the move. instanceSet and localHostSet must run before any config is constructed, since the configs read the app and host. Because SignedIn does all of that in its constructor, and callers only build configs afterwards, the ordering holds. The constructor will throw the same checked exceptions the TLS setup did. The callers already declare throws Exception, so nothing changes there. AccountStoresTest and VehicleStoresTest assign app and factory to fields. They just copy from the session, which keeps their later use unchanged. MessageStoresTest does this in a static helper rather than @Before, which still works since SignedIn is just constructed.

Once the block moves out, a lot of imports become unused in each test. These are AuthRequestInterceptor, AuthApi, DynatraceInterceptor, AuthConfig, KeyStore, the javax.net.ssl classes, OkHttpClient and RuntimeEnvironment, plus BaseApplication where nothing else references it. AccountStoresTest still uses BaseApplication elsewhere, so its import stays. Those imports move into VehicleWifiDeviceStoreTest. The other test classes sharing the pattern, probably beyond these four, should get the same treatment.

There's no new behaviour to test. The check is that every affected test still passes unchanged. That shows the token comes back from the local server and the auth-token header is still applied. AccountStoresTest's call counter still increments through tokenHeader, which confirms the interceptor chain is intact.